Renaming a recording from "My products" sends the file to the general camera directory, not the camera-cache directory the list is scanned from. The renamed file then disappears from the list. A renamed file should stay in the scanned folder and keep showing up.

The rename dialog's confirm handler builds the new path as FileUtils.getCameraDirectory() plus the typed text plus ".mp3", then calls FileUtils.renameFile and rescans. The comment says the rescan is there so the rows show the name currently on disk. Products come from the camera-cache directory, so the rename really moves the file out of the folder being listed. After the rescan it is gone from the page. The simplest fix is to build the target with FileUtils.getCamCacheDirectory(), which is the directory the page scans. I'd rather not derive the parent from product.getPath(). Using the same helper the scan uses keeps the two in sync, though the scan code probably still needs a quick look to confirm it uses that helper.

The empty-name case stays as it is, yielding a file named just ".mp3", and I'll update the comment to name the cache directory. A test should rename a product and check that the new file is in the camera-cache directory, has the typed name plus ".mp3", and still appears in the list after the rescan.